Clearing all conversations from the storage settings only wipes data on the device. For a signed-in user, their conversations still exist on the backend, so they can come back or stay stored remotely after the user asked for everything to be removed. Clearing all conversations should also delete the account's conversations on the backend when the user is signed in, and still work offline or signed out.

Right now ClearAllConversationsTask deletes local messages and conversations through the DAOs, deletes the attachments folder under filesDir, and then returns a fresh storage measurement. Nothing goes to the server. The doc comment does not point at the repository's clearAllChats, but I take it as the behaviour to match. That path apparently also asks the backend to clear the user's conversations, which makes this task inconsistent with it. My plan is to make the same request here: get a valid access token from repository.outboxSyncer, skip the call when the token is null or blank, and otherwise call invokeRpc with "clear_all_user_conversations", a Bearer header, and an empty JsonObject.

I wrap the call in runCatching, because a network failure must not stop the local clear or the storage result. Signed-out users just skip the call. The test needs a real backend. It should sign up a user, insert a remote conversation, confirm the user has one, run the clear, and then assert that the remote table is empty along with the local DAOs.